MapPoint names its fields latitudeE6 and longitudeE6, but callers put screen-style x and y into them. A comment in the projection code even has to explain that x lands in latitude. The point type should name what it actually holds, so conversion code reads correctly and isn't misused.

Right now MapPoint keeps two floats, latitudeE6 and longitudeE6. Its two-argument constructor takes (lat, lon), and distanceSquared sums the squared differences of both fields. The projection code builds it as new MapPoint(x, y), and needs a comment saying that x ends up in latitudeE6 and y in longitudeE6. HelloMap's toPixel fills it with pixel-style values from x and y. So the geographic names are wrong. They force every reader to remember a swapped mapping. I'll rename the fields to pixelX and pixelY and the constructor parameters to x and y, keeping the order, so existing callers passing (x, y) behave the same. The explanatory comment can then go. distanceSquared is symmetric in its two axes, so the result doesn't change.

Every other access to latitudeE6 or longitudeE6 across the project has to be renamed too. I'll also line up the related projection and HelloMap renames in the same pass. A test should build a HelloMap, convert screen points to a MapPoint and back, and check the round trip stays within the 3.6-unit engine step.